Fade sprites get the layer they should redraw through an engine callback named as if it reported a finished sound. The callback is onSoundFinished(int resId). Screens also handle the back button in a method called start(). Both names mislead readers and invite misuse. The callbacks should be named for what they actually do, with no change in behaviour.

StaticSprite holds its image source as a SoundFinishedListener. Both of its constructors take that type, and the shorter one defaults the index to Graphics.mainLayer. The screens that pass themselves in implement onSoundFinished. GameScreen, ShopScreen, MenuScreen and the others use it to clear the screen and redraw the background or objects. GameScreen's version compares the parameter against Graphics.scratchLayer. The int is plainly a layer index, not a sound id. I'm giving the engine interface a name that matches its purpose, StaticLayerSource with drawStaticLayer(int layer), and not renaming only the parameters, because the type itself is what misleads.

In StaticSprite this only means retyping the field and the constructors. The imageIndex handling stays as it is. Each screen's implements clause, import and override change along with it. The start() overrides that handle the back button become onBackPressed(). The base GameObjectScreen and the engine interface probably need the matching renames, and I still need to check them. A test should confirm that the scratch layer still draws the desaturated background, and that back navigation still triggers the same screen changes.